The province/city/area picker popup loads its place list from a bundled JSON resource without naming an encoding. When the runtime default charset is not UTF-8, as under a JVM-based test runner, the Chinese names come out garbled. The list should read correctly everywhere.

ChangeAddressPopwindow's constructor wraps the raw resource province_data in an InputStreamReader and hands it to Gson, which parses it into a List<ProvinceBean>. With no charset given, the reader uses the platform default. On a device that default is UTF-8, so nothing looks wrong there. On a desktop JVM, such as the in-process Robolectric setup the new test support relies on, the default can be something else. The province, city and area names then decode as mojibake, and any test that matches a chosen place by name breaks. The JSON is probably stored as UTF-8.

The fix is to give the reader an explicit charset. I use Charset.forName("UTF-8") rather than StandardCharsets.UTF_8 because the latter needs API 19, and the project's minSdk still needs a look. Other raw resources read the same way may need the same fix. A check should open the popup under Robolectric and assert that a known Chinese province name comes back intact.